The second decoration-shop list adapter is hard to read and maintain. Its shop logo and case cover images load through a chain of one-letter calls whose meaning is unclear. Tapping a case card opens the details screen through a different helper from the rest of the app. The behaviour should stay exactly as it is: the loading placeholder, the cross-fade, and the same details screen with the same extras. The code should use Glide's readable API and the app's shared navigation helper, matching the other list adapters and screens that are being moved over at the same time.

Today `getView` fills the shop logo and up to three case cover images with `com.bumptech.glide.l.c(context).a(url).d(R.mipmap.yf_picture_loading).d().a(imageView)`. The names are unclear, but the pattern lines up with Glide's builder chain. One call takes the context, then the URL. The `d` that takes a drawable resource is the placeholder, the bare `d()` is the cross-fade, and the last call targets the view. The card click listeners build an intent for `DetailsActivity` with `case_id`, `tag` set to 5 and `haveTitle` set to false, then hand it to `ActivityUtils.startActivity((Activity) context, intent)`.

The problem is readability and consistency, not a visible bug. Nobody reading this adapter can tell that `.d()` means cross-fade and `.d(resId)` means placeholder without already knowing the mapping. The sibling adapters, `DecorationShopAdapter` and `CaseListAdapter`, use the same opaque chain. `NewHouseListAdapter` and the forum search fragment already call `Glide.with(...).load(...)` but still use `.d(...)` for the placeholder. I'm converting all of them together so the codebase speaks one vocabulary. Navigation is also being consolidated. The forum search fragment is moving to `CommonUtils.startActivityIntentSlide`, so this adapter should go through the same helper rather than keep its own path through `ActivityUtils`.

I write each load as `Glide.with(context).load(url).placeholder(R.mipmap.yf_picture_loading).crossFade().into(view)`, which keeps the same five steps in the same order. I considered pulling the repeated chain into a small private helper in the adapter, since it appears seven times. I'm holding off so the rename stays a mechanical one-to-one swap that is easy to check against the sibling adapters, which keep their chains inline. I fully qualify `com.bumptech.glide.Glide` at each call, as this file already qualifies the old class, instead of adding an import. The only import that changes is swapping `ActivityUtils` for `CommonUtils`.

Every click listener switches to `CommonUtils.startActivityIntentSlide((Activity) context, intent)`. The intent contents stay exactly as they are. The existing comment still holds: the constructor's context must be an Activity, or the cast throws on click. I'm not touching that constraint, and the new helper also wants an `Activity`. After this the `ActivityUtils` import is probably unused here, so it goes. Whether other callers still need `ActivityUtils` needs a look before anyone deletes it. I should also confirm that the slide variant is the transition this screen is meant to have, since it may animate differently from the old path.

Edge cases stay where they were. The switch on `getSelectionCaseList().size()` is untouched. The cards with no case still show `R.mipmap.not_pictures`, and each case only loads the indices it has. A null or empty cover URL still goes straight to Glide as before. I add no new guard, because the point is behaviour parity. The placeholder covers the loading state the same way it did.

A test should check that the adapter compiles against the Glide API in the build. It should check that the logo and cover views show the loading placeholder before the image arrives. It should also check, for case counts 1, 2 and 3, that the right number of cards become visible and bind the right names and cover URLs. For clicks, it should check that each card starts `DetailsActivity` with the matching `case_id`, `tag` 5 and `haveTitle` false, going through the shared helper.